On the class-type clarification screen, every class-type chip shows as checked even when it is not selected. After a configuration change or process restore, the selected class types also get duplicated. The chips should show the real selection state and survive recreation without duplicates, so the studio count and filters stay correct.

Right now onViewCreated always copies pendingResult?.classTypes into viewModel.groupClassTypes. pendingResult sits in the companion object, and the view model outlives recreation. So when the screen is recreated after rotation, the same class types are added a second time to a collection that already holds them, and the count request and selection logic then work on inflated state. Guarding the copy with savedInstanceState == null means it only seeds on first creation. I prefer this to clearing the collection, because clearing would throw away anything the user toggled after the screen opened.

In the chip builder, applyChipStyle already receives isSelected, but isChecked is hard-coded to true. Every chip therefore looks checked, while the style of unselected chips says otherwise. Setting isChecked = isSelected keeps the two in line. A test should recreate the screen and check that groupClassTypes has no duplicates, and that only the selected chips report isChecked.